The interactive playlist code repeatedly casts the scene reference `xlet` to `MenuScene` and the dispatched `state` to `MenuItem` before calling methods on them. The same cast noise appears in the VAM playlist listener, the chapter state and the stream state. It makes the subtitle, bookmark and key-handling logic hard to read. It also hides which type each reference really is, and it turns type mismatches into runtime failures instead of compile errors. I want these call sites to call the methods directly, with unchanged behaviour. Pause, close, subtitle logging and resume-state handling must keep working exactly as they do now.

Right now `InteractivePlaylist` reaches almost everything on the scene through `((MenuScene)xlet)`. That includes `getPlayer()`, `getKeyHandler()`, `pushKeyHandler()`, `getOverlay()`, `getSubtitleStream()` and `isSubtitleOn()`. Other calls on the same reference, such as `closePopup()`, `releaseActiveNode()` and `getSubtitleStream_MenuOff()`, already go through `xlet` with no cast. So the field is used as a plain scene in some places and cast in others, with no visible reason for the difference. In the resume branch of the dispatch method, `state` is cast to `MenuItem` three times, although `state.dispatch()` right below it already uses it uncast.

The need is readability and compile-time checking. A downcast that always succeeds adds nothing. If it ever stopped succeeding, it would fail only at runtime with a ClassCastException, deep inside onPause or a key handler. The companion files carry the same pattern: `VamPlaylistListener` casts `application` to `MenuScene`, `StreamState` casts `xlet` to `BaseMenuXlet`, and `PlaylistChapterState` casts `bdState` to `WBController` and wraps every use of `chapterSlider` in parentheses. They are all worth cleaning up in one pass so the code base reads consistently.

For the casts to go away, the declared types have to expose these methods. I need to confirm that the type of `xlet` in this class declares or inherits everything I call. It is probably `MenuScene` or a subtype by now, but that still needs a look. If it is broader, the alternative is a typed local variable at the top of each method. Stripping the casts is cleaner only when the field type is right. Otherwise I would be moving the cast rather than removing it. The same check applies to `state`. Its declared type must accept `setPlaylistListener` and be what the resume handler's `popState` and `pushState` take. The `MenuItem` casts suggest it already is, or something narrower.

I leave the `WBController` casts on `getPlayer()` in place. `getPlayer()` evidently returns a broader type, and narrowing that is a separate question. The `Button2` cast also stays, because it is guarded by its own `instanceof` check. The `instanceof InteractivePlaylist` test before the resume-handler calls stays as well, since it is the real guard that decides whether to re-register the state. The `(Menu) null` cast in `StreamState` can only drop safely if `setPendingBookmark` has no competing overload that a bare null would make ambiguous. The compiler will tell me that.

Ordering in onPause has to survive untouched. The selection is read from the pending bookmark before `releaseSubtitleState()` runs, because that call clears a Button2 bookmark's selection. The saved value is then passed to `setResumePointWithBookmark`. In the close path, the enabled-`VamPlaylistListener` check, the `clearSelection()` call and `closePopup()` keep their current order. The only changes are how the receivers are written; the stray indentation around the overlay reset stays as it is.

For tests, the first gate is that everything compiles with no unchecked or ambiguous-call warnings. After that, the behaviour to pin down is the same as before. Pausing on a Button2 bookmark should still record the selection that existed before it was cleared. Closing with an enabled VAM listener should still clear the bookmark selection and close the popup. The subtitle-change logging should print the same values. A resumed InteractivePlaylist should end up re-pushed on the resume handler with the handler as its playlist listener.